Our Pushwoosh tag code, including the email tag, is written against an in-house event-params type and an old result API. We need it on the official Pushwoosh SDK's tag bundle and result types so it builds against the real library and reports tag failures correctly.

Right now SetEmailLambda builds its tag with InAppEventParams.Builder().put("Email", email) from the inapp package. On failure it reads result.error()?.message, falling back to "error" for callReportTagFailure. The SDK's TagsBundle builder takes typed puts like putString, and its result exposes the failure as an exception property rather than an error() method. So neither call lines up with the library we want to depend on. I'll import com.pushwoosh.tags.TagsBundle under the alias InAppEventParams so the Builder call sites barely move. Replacing our own params type with a thin adapter would just keep a layer we're trying to drop. With the import swapped, I switch put to putString and error() to exception.

The success check, the scope.launch wrapper and the try around sendTags stay as they are. The fallback "error" still covers a failed result whose exception is null. The same edit applies to the city, country and user-name lambdas and to PushWooshManager's sendTags calls. The manager also has to rename setAppCode to setAppId. Other tag lambdas, such as the account-id one, probably need a look too. A test should check that a failed result reports the exception's message, and "error" when that message is missing, with the push_woosh_set_email_tag name and the email value.